The shared loading dialog manager has several overlapping ways to show and close the same dialog, and screens use them inconsistently. Callers such as the cinema list fragment should all use one clearly named show and dismiss pair, so the loading dialog behaves predictably everywhere.

Today the cinema fragment closes the shared loading dialog with the generic DialogManager.dismiss() in two places. One is cancelLoadingDialog and the other is onDestroyView, and both sit behind the isAdded() && !isHidden() guard. Other screens close the same dialog through dismiss, dismissDialog or dismissLoadingDialog, and they open it through show or showLoadingDialog. It is unclear from the call sites whether these behave the same. That makes the loading lifecycle hard to reason about. I am settling on one explicit pair, showLoading and dismissLoading, instead of keeping aliases. The old names probably still need a look to confirm nothing else depends on them.

In this fragment only the method call changes. The guard stays as it is, so a hidden or detached fragment still never closes a dialog it could not have shown. The location listener removal and presenter detach in onDestroyView are untouched. Every other caller has to move to the new pair at the same time. Tests should pin down two things. When the fragment is added and visible, cancelLoadingDialog and onDestroyView close the loading dialog. When the fragment is hidden, they leave it alone.